On Linux and macOS, the commune catalog stops working. Reading the commune names, loading the commune document, and saving the updated comunas.xml all build their file locations from the current directory with Windows backslashes. On other systems the lookup misses the existing files, and saving writes to a file with a strange name instead of the one under src/locacion/properties. The commune data should be read from and written to that same properties folder on every operating system. Behaviour on Windows should stay as it is.

In ComunaManager, every place that touches the commune XML appends a hard-coded "\\src\\locacion\\properties\\" to CalravoUtils.getCurrentDirectory(). Three methods first check fileActualizacion.exists() and only then unmarshal through JAXB. On a non-Windows system the backslash is an ordinary filename character, so the check fails and the methods quietly return nothing. The save path is worse. It hands paddedFilename straight to a FileOutputStream, so a file with backslashes in its name probably ends up in the working directory. The real comunas.xml is never touched, and the next read never sees the change.

I'm switching these literals to forward slashes. Java's File on Windows accepts "/" as a separator, so this one spelling works on both systems. Using File.separator or nested new File(parent, child) would also work, but it would mean reshaping each call. The other files that change alongside this one (OperatorPicker, CatalogUpdater, BultoTypeExporter, OpenDocumentAction, OperatorMaintenanceAction) use the same plain-string pattern, so keeping to it keeps the change small and uniform. One edge case still needs a look. If getCurrentDirectory() returns a path that already ends in a separator, the result gets a doubled slash, which File generally tolerates.

The existing comment says the read and update methods share one location and must change together. That is why all four spots here change at once, along with the matching paths in the other files. A test should save a commune and then load it back through the same manager, and confirm the data survives the round trip. It should also confirm that the resolved File points at src/locacion/properties/comunas.xml under the current directory, with no backslashes in any path segment.